Each app test class repeats the same setup: the Robolectric runner annotation, a @BeforeClass that starts the cloud, and an @AfterClass that stops everything. This boilerplate is copied across TableMovesTest and its siblings. It should live in one place so each test only handles its own resources.

Right now TableMovesTest carries @RunWith(RobolectricTestRunner.class). Its @BeforeClass cloud() calls AppRun.startCloud(), and its @AfterClass stop() calls AppRun.stopAll() and then closes the class's NetReceiptPrinter if one was created. OrderToolsTest, ReseverServingTest, PreorderTest, HallsitOrderTest and PrintingTest have the identical block. I'm moving the runner and the start/stop lifecycle into a common base class, AppTest, and having each test extend it, rather than using a JUnit rule or some other mechanism. Inheritance keeps the per-class static printer handling untouched.

The @AfterClass here has to get a different name, closePrinter. JUnit runs a superclass's @AfterClass after the subclass's. A static method with the same name would hide the base method, so the base teardown would never run. That ordering also means the printer closes before the cloud stops, the reverse of the order today. I need to check that AppTest is annotated with the runner. I also need to check that PrintingTest's @Config still applies through it. The unused imports go. The tests themselves should pass unchanged, and that shows the setup still happens.